The audio player activities produce redundant-cast warnings. View lookups via findViewById are cast to View even though they already yield a View. Playlist adapter lookups via getItem are cast to AudioItem even though the adapter already returns that type. The casts add noise, hide the warnings that matter, and make readers wonder whether a real conversion is happening.

I want these casts cleaned out of the track-info panel, the scroll-position saving and the play-item paths across the audio activities. Behaviour, null handling and the casts that actually narrow a type must stay as they are.

In this activity, the track-info panel is populated by looking up a heading and a divider for each optional field: artist, album, year, shoutcast and description. The text view for each field is looked up as well. Each heading and divider lookup goes through findViewById and is then cast to View, which is exactly what findViewById already returns. The same pattern appears when saving instance state, where the scroll view inside trackInfoView is fetched to record trackInfoScrollY. On the play path, the adapter is taken from recyclerView, and getItem(i) is cast to AudioItem before being assigned to an AudioItem variable.

None of these casts changes the static type of anything, so they are redundant. The compiler and lint flag them, and they make the code read as if a narrowing were happening. They are not required by the API.

The fix is to drop only those identity casts and leave everything around them alone. I am deliberately keeping the TextView casts on the artist_text, album_text, year_text, shoutcast_text and description_text lookups. Whether those are still needed depends on the compile SDK: with the older non-generic findViewById, a cast to TextView is a real narrowing. Removing them would be a different kind of change, and it could break the build depending on configuration. I am also keeping the (PlaylistAdapter) cast on recyclerView.getAdapter(), because that one narrows from the generic adapter type. Restricting the cleanup to casts whose target equals the source type keeps the change purely cosmetic.

The AudioItem cast can only go if PlaylistAdapter.getItem is declared to return AudioItem. That is probably already the case, but I need to confirm it before relying on it; otherwise the assignment will not compile. The ternary in the play path is worth a thought. Once the cast is gone, the conditional's type comes from getItem's return type on one side and null on the other, so it still resolves to AudioItem. The existing null checks on item and audioService stay in place, as does the adapter != null guard, so a missing adapter still yields null rather than a crash. For the View lookups, a missing id still returns null exactly as before, and the existing null checks on scrollView and the headings keep guarding against that.

The same redundant casts exist in the sibling audio activities: Audio615359, Audio615360, Audio615361 and Audio615362. Audio615362 contains the same track-info heading and divider lookups, and all four contain the same AudioItem casts on getItem, in their own play-track paths. I will clean those in the same pass so the activities stay consistent and the warnings disappear together rather than piecemeal. I will keep each file's existing indentation and style rather than reformatting, since this is meant to be a warning cleanup only.

There is no behavioural change to test directly. The meaningful checks are that the project compiles with the redundant-cast warnings gone for these lines, and that the existing flows behave identically. A quick verification should cover three things: open the track-info panel with and without each optional field, and confirm headings and dividers show or hide together as before; rotate while the panel is open, to confirm the scroll position is saved and restored; and tap a playlist entry, to confirm the item is handed to audioService and playback starts.